Unit tests in this module cannot check how MyProfileInteractor is wired or how it merges a partial profile into local state. Its state provider, preload interactor and local-save logic are private, so a test has to go through the network path or use reflection. Make these reachable from tests in the same module without making them public.

Right now MyProfileInteractor keeps stateProvider and preloadInteractor as private constructor properties. saveLocalProfile is private too. It writes name and avatar to stateManager only when each is non-null, so a null field keeps the old stored value. That rule is worth testing on its own, but it can only be reached through the flow that calls it. I'll change these three members from private to internal. That keeps them out of other modules' public surface, while tests in the same module can read them and call saveLocalProfile directly. Making them public would expose more than needed. A test-only subclass would not work, because the members are private and the class is final. The other collaborators can stay private. The same private-to-internal change is being made in the other classes that take a UserStateProvider.

A test should give saveLocalProfile a profile with only a name and check that saveUserName is called and saveUserAvatar is not. It should do the reverse with only an avatar. With a null profile, nothing should be written to stateManager.